The status bar class StatsPanel is hard to work on because its fields carry generic names that say nothing about what they show: label0 to label4, baseBox, accumBox, countBox, layoutWidth and layoutHeight, baseValue, accumulated, count, timeDirty. The panel actually shows a level/stage pair, collected coins against a total, elapsed time, a move counter and a score. I want the internals named after those meanings so the layout, drawing and save code reads clearly. Behaviour, on-screen layout and the saved-data format must stay exactly as they are.

StatsPanel lays out and draws five label/value groups in a row. The first label sprite, flags[0], sits beside baseBox, which is sized from the digit counts of layoutHeight and layoutWidth and drawn as a compound of those two numbers. flags[1] sits beside accumBox, which shows accumulated out of baseValue. flags[2] goes with timeBox, flags[3] with countBox (three digits, capped at 999 in addCount), and flags[4] with scoreBox. So layoutWidth and layoutHeight are not layout dimensions at all. They are a stage and a level shown together. baseValue is a coin total and accumulated is the running coin count. The names make computeSize, layout and paint hard to follow, and the numbered positions pos4 to pos10 in layout are no better.

I will rename the fields by their meaning: stage, level, levelLabel and levelBox for the first group; coinTotal, coins, coinsChanged, coinsLabel and coinsBox for the second; timeLabel for the time label; moves, movesChanged, movesLabel and movesBox for the counter; scoreLabel for the score label. The running x positions in layout become coinsX, timeLabelX, timeX, movesLabelX, movesX, scoreLabelX and scoreX. The private draw helpers drawAccum and drawCount become drawCoins and drawMoves. timeDirty becomes timeRunning. reset sets it to true, and updateTime and render call refreshTime while it is set. I read it as the clock being active, but that reading should be confirmed against refreshTime and the timer code.

I could also rename the package-level methods such as getWidth, getHeight, setLayoutSize, setBaseValue, addAccumulated, getAccumulated, addCount and getCount. I will leave them as they are. Renaming them would spread the change into every caller. Keeping them keeps this a self-contained cleanup whose callers compile unchanged. I will only rename setLayoutSize's parameters to level and stage, so it is clear that the first argument is the level. The one exception is getBaseValue, which becomes getCoinTotal. Before I commit that, I need to search for callers of getBaseValue. If any exist, either they change too or the old name stays.

The order of fields matters more than the names. load reads, and save writes, in this fixed sequence: layoutHeight, layoutWidth, baseValue, accumulated, time, the timeDirty byte, count, score. After the rename the order must still be level, stage, coinTotal, coins, time, the timeRunning byte, moves, score. If it changes, existing saves will load scrambled. The same goes for the level box. sizeField and drawCompound pass layoutHeight first and layoutWidth second, so level has to take the first slot and stage the second, or the displayed pair flips. The slot count in layout, five when the level box has width and four otherwise, also has to keep checking the renamed level box.

The constructor still sets both stage and level to 1 before calling reset, and reset still clears coins, time, moves and score but not coinTotal. The dirty flags for coins, time, moves and score are still cleared after each partial repaint in render. None of this logic changes, so any difference would be a typo. I will watch the places where two similar fields sit side by side, such as coinTotal and coins in drawCoins and level and stage in paint.

For verification, a save/load round trip should produce byte-identical output to the current code for the same state, and loading an existing save should restore the same level, stage, coins, time, moves and score. A rendering check should confirm the bar looks identical. That means the level shows before the stage in the first group, coins display against the total, moves stop at 999, and the first group drops out correctly when its box has zero width.